Tapping the last entry in the category list should open the custom size dialog, preset to the required size unit of the selected photo. The category view holder no longer fits the current list adapter and size dialog APIs, so this path breaks.

Today the holder stores `adapter.getCurrentList()` in a `List<Object>` and passes the photo's `requiredSizeType` to the dialog through `setUnit`. The adapter probably returns a list of a specific element type, and a generic list of that type cannot be assigned to `List<Object>`. I will declare the local as `List<?>`. The click code appears only to use the list to find its last entry, so it does not need the element type. A wildcard avoids tying this holder to the adapter's item class and avoids a raw-type cast.

The dialog's setter for the unit is probably now named after the size type it takes. I will call that name, but I still need to check the dialog class to confirm the name and parameter type. The early return when the category is already selected and the null check on `fragment.selectedPhoto` stay as they are.

A test should cover two cases:
- Tapping the last entry with a selected photo opens the dialog with that photo's unit.
- Tapping it with no selected photo opens the dialog without setting a unit.